The app info screen in the sub menu does not work as it should. Its setup code does not override the preference fragment's real creation hook, and it fills in summaries and tap handlers through unclear members, so the screen probably shows nothing useful and taps do nothing. The first entry should show the user's app user ID, and the second should show the version "1.26.1". Each of the four entries should respond to a tap, with the first one opening the help page. Users need this screen to find their ID and reach help and policy pages.

The fragment extends PreferenceFragmentCompat, but its setup lives in `override fun r(rootKey: String?)`. That is not the framework's `onCreatePreferences(savedInstanceState, rootKey)`, so the XML load and the lookups probably never run through the normal lifecycle. The body also uses unclear members. `PreferenceFinder.findPreference` comes from `prefs` and returns something with `.B(...)` for the summary and `.f` for the click listener. The first summary comes from `serviceLocator.settings.getAppInfoText()`. I will rename the method to the real signature and keep `setPreferencesFromResource(R.xml.sub_menu_appliinfo, rootKey)` first, since the comment says the lookups depend on it.

For lookups I will import `app.api.callbacks2.SettingPreferenceLookup` under the alias `PreferenceFinder`. That keeps the call sites familiar, and I will call it as `findPreference<Preference>`. I will then use the standard `summary` and `onPreferenceClickListener` properties. The first summary becomes `mainApplication.appDataModel.appUserId`, which means the `serviceLocator` local goes away. The lookup can return null, so I add `!!`. A key missing from the XML then fails at once instead of leaving a blank row. Skipping with `?.` would hide a broken layout, so I prefer the crash.

The listeners need real types. `BackgroundRequestCall` is generic over `ApiResponseBody`, and here it is only a click listener, so I pass `<ApiResponseBody>` explicitly. That class also has to implement `Preference.OnPreferenceClickListener`. For kind 12, it casts `arg` to this fragment and calls `openWebPage`. It passes the `sub_menu_help` title and the `assets/views/faq.html` URL, built with the VERSION, OS_TYPE and API flags. This means `openWebPage` must be reachable from that class, which still needs a check. `DispatchingListener` with kind 7, `CallbackDispatcher` with kind 11 and `PolicyClickHandler` must also implement the click listener interface. I still need to look at each of them.

A test should inflate the fragment and check three things. The first summary must equal the user ID from `appDataModel`, and the second must read "1.26.1". A click on `key_sub_menu_app_1` must open the help title with a URL ending in `faq.html`. It should also confirm that all four entries have a non-null click listener.